Several AsyncTask doInBackground methods store the service response in a local variable named JSONRESPONSE and then return it on the next line. This adds noise and an odd all-caps local name. Return the response directly, leaving each service call and its parameters unchanged.

In ShipmentReportActivity, doInBackground calls ServiceRequestResponse.getJSONString for "USP_Android_BookingReport" and assigns the result to JSONRESPONSE. After a blank line it returns that local. The variable serves no purpose, and static analysis usually flags this as a redundant local before return. The same pattern appears in the login, splash, outstanding report, AWB tracking, packet details, weight details and AWB number activities, so I'm cleaning them all up together. Where an adapter's onCreateViewHolder does the same thing with a ViewHolder local, that gets fixed too.

The fix is to return the call expression directly. The parameter-name and value arrays stay exactly as they are, along with the trailing nulls and the context argument. The comment saying the two arrays must match in order and length stays above the call. Behaviour doesn't change, so no new test is needed. A build plus one booking report fetch should confirm onPostExecute still gets the same string, including null if the service returns null.